Deleting an ROI from a slice can run at the same time as a painting of that slice's ROIs. Today the deletion does not wait for the painting, so the painter can see the active ROI list change under it. Clearing a slice's ROIs already waits for a painting to end. Deleting a single ROI should do the same: it should wait until the painting finishes and then leave the slice's other ROIs in place.

Today ViewableSlice.deleteROI walks activeROIs with no lock. It finds the first entry equal to the given ROI. If that ROI is reloaded, it marks it deleted and adds it to deletedROIs. Then it removes it from the active list. A painting thread iterating the active list can therefore have an element pulled out mid-walk. The clear path and the paths that add and measure while painting already coordinate on the lists, and deleteROI is the odd one out.

The fix is to do the whole find-and-remove inside a lock on activeROIs. Because a reloaded ROI also goes onto deletedROIs, that list has to be held too. I take deletedROIs first and activeROIs second, which is the order selectROIs takes them in, so the two paths cannot deadlock against each other. Locking only activeROIs would leave the deletedROIs append unguarded. Taking the locks in the opposite order would risk a deadlock with selectROIs. The matching rules stay as they are: equals(), first match only, and no change to the slice if there is no match. I keep the early return inside both blocks, which releases both monitors.

The test builds a 4x4 slice with two rectangles, one in the corner and one opposite, and deletes the corner one through changeWhilePainting with false. It should show that the delete blocks until the painting ends. It should also pin the active ROI count right after the call returns. That count is expected to be 2, because changeWhilePainting probably checks it while the painting is still running. The class doc should mention deletion alongside clearing.